The update manager class is hard to read because of its naming. Two constructor dependencies carry a leftover "i" prefix that suggests interfaces rather than describing what they do. Inside the check-update flow, a local variable holding the request URL reuses the name of the environment-holder property, which hides it. Several locals have typos or say nothing about their contents. I want the names cleaned up so that each one says what it holds and nothing is shadowed, with no change at all in behaviour, logging output or request contents.

The class takes a `RetryPolicy` and an `UpdateLogic` as private constructor properties named `iRetryPolicy` and `iLogic`. The "i" prefix carries no meaning in Kotlin, and `iLogic` doesn't even hint at which logic it means. Both appear throughout the class. `iRetryPolicy` handles success and failure notification and supplies `retryTime()` for `NetDownloadTask`. `iLogic` handles `createRecord`, `report` and `onUnexpectedException`. Renaming them to `retryPolicy` and `updateLogic` matches their types and makes each call site read plainly.

The more important problem is in the check-update request path. A local `val areaHost` is built from `UrlFormatter.format(rawUrl, "$productId/")` and then passed to `requestV3.checkUpdate`. The class already has a constructor property named `areaHost` of type `ConfigEnvHolder`. So inside that block the local hides the property, and anyone reading "areaHost" there has to work out which one is meant. The value is actually the check-update URL, so I'll call it `checkUpdateUrl`. The log line and the `checkUpdate` call will then use the new name. The logged text stays exactly the same, since only the variable's name changes and not its interpolated value, and the URL value is unchanged.

There are also smaller local names to fix:
- `tempFieldOutputStream` is a sink over a temp file, so it becomes `tempFileOutputStream`.
- `tempfFile` is a typo that appears in two near-identical blocks, so both become `tempFile`.
- In the kit sync path, `copyOnWriteArrayList` names its type rather than its contents. It collects the config codes the kit reported and is then subtracted from `keyList`, so `kitConfigCodes` fits better.

All of these are strictly local, so renaming them can't affect anything outside their functions.

I'm choosing renames over anything more structural. For example, the two duplicated `tempFile`/`zipPath` blocks could be pulled into a helper. That would mix behaviour-neutral renaming with code movement and make the change harder to review. Keeping it to names only means every line can be checked at a glance for unchanged semantics.

The one edge that reaches outside this class is the constructor parameters. Because they are constructor parameters, any caller using named arguments (`iRetryPolicy = ...`, `iLogic = ...`) would stop compiling. Positional callers are unaffected. I expect callers pass these positionally, but I still need to search the project for named uses before settling on the rename. Reflection or serialization that reads these fields by name also seems unlikely, but I'll check that too. Inside the class, I have to catch every reference, including the one in `notifyCheckFailed` and those in the loader-based update path, or the build will fail. That at least makes misses obvious.

No new behaviour needs a test. What matters is that existing coverage of the check-update flow, download retry timing, failure notification and reporting still passes unchanged. That should cover the URL passed to `checkUpdate` being the same formatted value, `onUpdateFailed` and `onUpdateSucceeded` being called under the same conditions, and `report` being invoked with the same codes. If nothing currently checks that `checkUpdate` receives the formatted URL, that is worth adding, since it is the one spot where a mistaken rename could have silently picked up the `ConfigEnvHolder` property instead.